The callback parameter of TimedProcess.execute is named `listener`, but callers pass it by name and it is invoked once per output line. The name hides that. Rename the parameter to `onLine` so call sites read clearly, and keep all behaviour the same.

Right now `execute` takes a suspend callback called `listener` and calls it for each `ProcessLine` collected from `process.output`. After that it awaits the exit code, rethrows any `ProcessException` held in `outcome`, and always cancels the timeout job and releases the process in `finally`. "Listener" suggests a long-lived observer. What this really is is a per-line handler, so `onLine` fits better. The comment in `finally` mentions the parameter by its old role, so it changes with it and should say that cleanup also runs when `onLine` throws.

This is a rename only. The control flow, the timeout enforcement and the cleanup order all stay as they are. Because Kotlin exposes parameter names to named-argument calls, any caller that writes `listener =` probably needs updating, so I have to search for those. Existing tests of `execute` should pass unchanged. Tests should check that each line reaches `onLine` and that release still happens when `onLine` throws.